The share action on the details page still reads its share text and app name through the old ResUtils string helper. The rest of the app now uses getStringById for string lookups. This handler should be moved over too, so string resources are read one way everywhere.

Today ShareClickAction builds the text share only when Api.getWatchVideoData2().shareType is "text". It formats R.string.share_content with the detail title, the app name from com.qq.e.R.string.app_name, and Api.getShareUrl2(). When Api.getShareCode2() is not empty it adds an invite-code line. Both string reads go through ResUtils.getString. Other screens, such as HomeFragment, already call getStringById, so this file is one of the last users of the older helper. It probably stands in the way of dropping that import across the project.

The plan is to swap the import for app.ui2.getStringById and change the two lookups, keeping the format arguments and the share-code branch exactly as they are. Whatever getStringById resolves against should still give the same text for both ids, and that needs a quick check. A test should check that the formatted share text, with and without a share code, is the same as before.